An offset-driven placement puts children on the wrong side in right-to-left layouts. When an item is marked as RTL-aware, its offset should mirror in RTL. When it is not marked, it should keep its absolute position. Today the two cases behave the opposite way.

In this branch of the dispatch, the offset lambda is invoked with the measuring scope and yields a packed point. x sits in the high 32 bits and y is read with IntPoint.y. The placeable is then placed according to state.rtlAware. Right now the true branch calls Placer.placeOffset, which is probably the absolute placement. The false branch calls Placer.placeRelativeWithLayer, which is the call that mirrors in RTL. So the flag is inverted: RTL-aware items ignore layout direction, and non-aware items get mirrored.

The fix is to swap the two calls so that rtlAware goes to placeRelativeWithLayer, with the same arguments (null layer and 12) it already receives, and the non-aware case goes to placeOffset. Rewriting the condition would also work, but swapping the bodies keeps the flag's meaning readable. Offset decoding stays the same. A test should place a child with a nonzero x offset in an RTL layout with the flag both true and false, and assert mirrored versus absolute positions. LTR results for both should still match.